Adding and removing connect listeners on the Bluetooth connection manager can race with other work on the manager that touches the same listener list and the state receiver. That can leave the receiver registered twice, unregistered while still needed, or the list changed mid-iteration. Listener and receiver state should stay consistent under concurrent use.

Right now addConnectListener and removeConnectListener lock on the connectListeners list itself. Inside that lock they change the list and also register or unregister stateReceiver depending on whether the list is empty. That makes the two methods exclusive with each other. But the lock also guards stateReceiver, which is a field of the manager, not of the list. Any other code that iterates connectListeners or reads stateReceiver under the manager's own monitor gets no protection from these two methods. I expect such code exists in synchronized methods or callbacks, but that still needs a look.

I'll have both methods lock on this, so one monitor guards the list and the receiver field together. The other option is to move every other access onto the list's lock, which spreads an odd lock object through the class. The check-then-act on isEmpty() and stateReceiver == null stays atomic. I still need to check for nested locking on connectListeners that could deadlock. A test should add and remove listeners from several threads and assert the receiver is registered exactly once while listeners exist and unregistered once the list is empty.